The REST error handling, and the auth and flow callbacks around it, read the HTTP response by reaching straight into its body and rawResponse fields. The response type we build against exposes that data only through its body() and raw() accessors, so these classes no longer build. Every use in the error controller, the Ericsson IP auth and OAuth2 services, FlowTS43 and any other callers needs to read the response the supported way. Result codes, error codes, re-authentication and retry decisions must stay exactly as they are today.

Today RestErrorController reads the HTTP result directly from the Response object's fields. response.rawResponse gives the success flag and the status code. response.body is cast to a list of ResponseBase entries. The controller walks that list to trigger re-authentication on INVALID_ACCESS_TOKEN, INVALID_APP_TOKEN or INVALID_IP_AUTHENTICATION. It maps message ids to error and result codes, and in getLastAuthEvent it looks only at the first entry's response code. The whole file depends on those two fields being reachable.

The cause is the Response type. It probably comes from the Retrofit library, and the version we build against keeps its state private and offers body() and raw() instead. The direct field reads stop compiling there. The fix is mechanical: swap each read of body for body() and each read of rawResponse for raw(). That covers the loops in the error-code path, getResultCode and getAuthEsErrorCode, the list read in isHandleAuthErrorCase, plus the status checks and code reads. I considered a small wrapper or helper that hides the difference. I'm not doing that. The accessors are the library's public API, a wrapper would add a layer every callback has to learn, and the callers already use Response as the library type.

Behaviour has to stay identical, so I'm keeping every condition and its order. getResultCode still returns 4001 on a connection failure or when raw().isSuccessful() is false, before the body is touched. The error-code path still reports the HTTP status code via raw().code() for an HTTP failure, still before it reads the body. getLastAuthEvent still returns 72 for a null response or an unsuccessful one, and still depends on its try block for an empty or malformed body. isHandleAuthErrorCase still takes the first entry and compares it with SERVER_ERROR. I'm not changing how a missing body is handled anywhere. If body() returns null where the field used to be null, the code fails the same way it did before. That is a separate concern from this change.

The same substitution is needed in the other callers. In EricssonIpAuthService the success check and every body().get(0) read change, including the appMetaData branch and the log lines. EricssonOAuth2Service reads the access token, expiry and refresh token through body(), and on failure reports raw().code(). FlowTS43 sets the initial error code from raw().code() and branches on raw().isSuccessful() in each of its callbacks. Other classes probably use the same field reads too. I'll search the project for .rawResponse and .body used as fields on a Response and convert all of them, because one leftover breaks the build.

I'll also check RestErrorControllerBase and helpers such as isServerConnectionFail, errorHandle and parseResponseBody. They receive the Response, and any of them that reads the fields directly has to change the same way. The unchecked casts of body() to List<ResponseBase> stay as they are, since the raw Response type is still used in these signatures.

A successful build is the first check. Beyond that, tests should pin down the codes that must not move. getResultCode must return 4001 for a non-2xx response. getLastAuthEvent must return 72 for null, non-2xx and empty-list responses, and 71 for a first entry holding one of its listed codes. The error code for an HTTP failure must carry the status code as a string. A SERVER_ERROR first entry must still take the resend path in isHandleAuthErrorCase. For the IP auth service, a 2xx response with code 1000 must still send message 61. A failed OAuth token call must still report the HTTP status through sendAuthErrorDirect.